The private media list loads its thumbnails through image-loading types whose names (such as `com.d.a.b.f.a_2` and `a_2`/`b_2` classes with methods called `a`, `b`, `c`) say nothing about what they do. That makes the thumbnail callback hard to read and the failure log hard to interpret. The list should use the regular Universal Image Loader API under its real names. Thumbnails must behave exactly as they do now: missing files are created on start, completion and cancel, and a failed load falls back to the stock icon.

`ThumbnailLoadListener` implements `com.d.a.b.f.a_2` through four methods. `b()` and `c()` take no arguments, `a(Bitmap)` receives the loaded image, and `a(String, b_2)` receives the URI and a reason. From the signatures, `a(String, b_2)` is the failure callback and `a(Bitmap)` is completion. `b()` and `c()` are start and cancel. Their bodies are identical: both call `FileCheck.create(path)` when `FileCheck.exists(path)` is false. So it does not matter which of the two is which. On failure, the listener logs the URI, `reason.a()` and the file header from `FileUtils2`. It then asks `adapter.iconLoader` for a fallback, with kind "pri_image" when `adapter.encrypted` is set and "pri_video" otherwise.

I'll implement `ImageLoadingListener` instead. That gives `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`, and each body stays as it is. The new `View` and URI parameters go unused, and the listener keeps working from its own `path` and `holder` fields. In the failure log, `reason.getType()` replaces `reason.a()`. I'm not adding a wrapper that adapts the old interface. The adapter has to hand this listener to `ImageLoader.displayImage`, which only accepts the real type.

That means `PrivateMediaAdapter` must switch to `ImageLoader`, `ImageLoaderConfiguration` and `DisplayImageOptions` at the same time. The old encrypted-file URI scheme also needs a downloader that understands it. The `imageUri` the listener logs will be that scheme-prefixed URI, not the bare path. A test should check that a failure requests the fallback with the right kind for both values of `encrypted`. It should also check that start, complete and cancel each create the file only when it is missing.